The player click handlers cast their target to an unclear ExoPlayer type, `w_2`, and call cryptic methods `Y` and `S`. This makes the ten-second seek controls hard to read and maintain. They should use the real ExoPlayer API while keeping the same seek behaviour.

In the default branch of `ActionClickListener4`, the handler casts `target` to `com.google.android.exoplayer2.w_2`. It then calls `Y(S() - 10000L)`. From context, that seeks to the current position minus ten seconds. Case 5 dismisses the dialog through a field named `dialog` on `BelritoAlertDialogBuilder`. I'm switching the cast to `ExoPlayer` and the calls to `seekTo` and `getCurrentPosition`. The forward-skip handler, the seek-to-start handler and the product detail pager need the same rename so every player call site agrees. The dialog builder's field is now `alertDialog`, so case 5 has to follow it.

I'm keeping the arithmetic exactly as it is, with no clamp. At 4000 ms the value passed is still -6000, and any handling of that is left to the player. A test should check that a rewind click calls `seekTo` with the current position minus 10000. A forward click should use plus 10000. Type 5 should dismiss `alertDialog`.